The date filter bottom sheet handles its own start-date and end-date taps in an inline listener, while the other filter sheets and screens now go through the shared click handler. I want this sheet handled the same way, so click behaviour is maintained in one place.

Today `BottomSheetFilterDate` builds `generalListener` as a `ScreenClickHandler` wrapping an anonymous `GeneralOnItemClickListener`. It switches on `viewType!!`, so a null view type throws. `LAYOUT_START_DATE` opens `showDatePicker` on `txtStartDate` with true, `LAYOUT_END_DATE` opens it on `txtEndDate` with false, and any other type does nothing. The language and main filter sheets are moving to `ItemClickDispatcher` or `ScreenClickHandler` built with the host and a screen number. I am doing the same here, with `ScreenClickHandler(this, 11)`. I am not keeping a per-sheet wrapper.

The shared handler dispatches on the view id, not on a view type. It also receives the host, not a closure. So I still need to check several things. The sheet's layout must bind `generalListener` to a listener type that `ScreenClickHandler` implements. Screen 11 must have a branch that casts the host to this sheet. Whatever that branch reads from the sheet must be reachable from outside the class. A test should pin down that tapping the start row opens the picker for the start text as the start date, that tapping the end row does the same for the end date, and that other taps are ignored.